The statistics fragment's SCORM share option is stored in a field named `shareOptionSCorm`, with an odd capital C. Its siblings are `shareOptionVideo`, `shareOptionAudio` and `shareOptionEBook`, and the view id is `statistics_scorm`. The name looks like a typo, reads badly and is easy to mistype. Rename the field to normal camel case without changing how the share options behave.

Today the binding class looks up `R.id.statistics_scorm` and assigns it to `target.shareOptionSCorm`. Its error text names that field, and unbinding clears it to null. The fragment declares the field with `@BindView(R.id.statistics_scorm)`, and `showScormShareOption()` makes it visible. The stray capital C probably comes from a mistyped "SCORM" and carries no meaning. I'm renaming it to `shareOptionScorm`. That matches `showScormShareOption` and the lowercase id better than an all-caps `shareOptionSCORM` would.

A field rename alone won't compile. The fragment declaration, the `setVisibility` call, the bind assignment, the "field '...'" message string and the unbind null-out all have to change together. The message string matters because it is what a missing view reports. The id stays `statistics_scorm`. So the comment above the bindings, about the five ids switched on in `shareStatistics`, still holds, and `shareStatistics` needs no case change. I still need to check subclasses and anything else that touches the field by name. No behaviour changes. A test only needs to confirm that the fragment binds, that the SCORM option turns visible when `showScormShareOption` is called, and that unbinding clears it.